Residue sequences drawn with the sequence tool (e.g. H-Gly-Ala-OH) do not expand correctly with Expand Labels. Chains are not recognised as sequences, so bond direction can come out reversed. After layout, the expanded fragment also jumps away from where the user drew it. Expansion should keep the chain direction and leave the molecule where it was.

In ExpandLabelsAction, a two-bond atom is treated as a sequence residue by looking up `a.getLabel()` in `LabelTables.sequenceLabels`. That lookup decides which bond becomes incoming and which outgoing, using `isReachable` to find the side with the hydrogen cap. Residues placed by the sequence tool are probably identified by their three-letter name (the new test walks the chain with `getName3()`), not by the label text. So the lookup misses them and the default b1/b2 order is used, which can reverse the peptide. I plan to look up `getName3()` instead. I still need to check that nothing else relied on the label-based key.

The second problem is that after expansion the fragment is relaid by `ReferenceStructureLayout`, which places it at its own origin. I plan to record `centerPoint(false)` before layout and `moveCenterTo` that point afterwards, before `captureFinalCoordinates`, so undo covers the move too. A test should type residues with the tool, expand them, and check that the formula and the chain order are right and that there are no valence warnings.